ServiceStartAction launches its send coroutine through an unclear helper, `n5.w_2.l`, with a trailing flag of 3. Nobody can tell from that call what context or start mode it uses. The launch should read plainly as the standard coroutine launch, with behaviour unchanged, so the code can be understood and maintained.

Right now `invoke` switches on `mode`. Both branches cast the argument to String, build a `DataSendContinuation` with a last int of 1 or 0, and pass it to `n5.w_2.l` together with the service, a null and the int 3. The call is probably the defaults-bridge for `launch`. The null stands for the context, and the 3 looks like a mask marking the first two optional parameters as defaulted. If that's right, it means an empty context and default start. The name hides all of this. I'll replace it with a direct `BuildersKt.launch` on `this.service`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That means importing those along with `BuildersKt`. ServiceCallbackAction's mode-0 launch gets the same treatment.

I could instead rename the helper, but naming the real API states the semantics outright. The continuation arguments, the `(String) arg` cast that can throw ClassCastException, and the Unit return all stay as they are. Before switching, I should confirm that `n5.w_2.l` really does nothing beyond default launch. A test should check that each mode launches exactly one continuation carrying the argument and the callback.